The image loader leaks streams when downloading images into the disk cache. The network input stream and the temporary file's output stream are not reliably closed, especially when a read or write fails partway. Two concurrent downloads of the same URL can also collide on the same temporary file. Downloads should always release their streams and should not interfere with each other.

Right now the download path declares `in` and `out` as locals inside the try block, so the finally block can't reach them. The finally only deletes `tmp` and disconnects `conn`. If `in.read` or `out.write` throws, the IOException is caught and null is returned, but the FileOutputStream stays open. On Android that file handle lingers until GC, and deleting an open temp file is not clean. The temp file name is just `file.getName() + ".tmp"`. Two threads fetching the same image therefore write into the same file, and one thread's finally deletes the file the other is still filling or about to rename.

I'll hoist `in` and `out` above the try, initialised to null, and close both in the finally before `tmp.delete()`. Closing `out` first flushes and releases the file before the delete. A small null-tolerant helper that swallows IOException keeps close failures from masking the return value. For uniqueness I'll add the current thread id to the temp name; that is cheap and enough because a thread handles only one download at a time. A test should make the read throw midway and confirm that null comes back, that no temp files remain, and that the stream was closed. It should also run two parallel loads of one URL and check that the final cached file is intact.